The permission check in the game-start handler compares results against a bare 0, and a comment has to explain that 0 means "granted". The intent should be readable from the code itself, matching how the status-bar handler is being tidied to name its API level.

Right now HandlerAgentStartGame checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to 0. A comment above the check says that 0 is PackageManager.PERMISSION_GRANTED and that both permissions must be granted. Behaviour is correct, but the literal hides the meaning, and anyone changing the check has to trust the comment. I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. Then the comment only needs to say that both permissions must be granted or control falls through to the request.

The condition stays exactly as it is. It is the same two checks, still joined with &&, against the same constant value. So initQkNotifiers and the SDK setup still run only when both permissions are granted. The permission strings, including the split "android" + ".permission.READ_PHONE_STATE", are left alone. This matches the status-bar height handler, which is swapping its literal 28 for Build.VERSION_CODES.P. No new test is needed beyond confirming the check still branches the same way.